The product detail page fragment still leans on older helpers and view models: the address list view model, the amend-order view model, the "more sellers" bottom sheet, the selected-address helper, the Braze tracker, and the old dimension and fragment-navigation utilities. These are being replaced by consolidated versions elsewhere in the app. The page should move to the replacements and behave as it does today: address reloads, the amend-order spinner, the seller picker and its "offers_viewed" event, the product-view tracking, and the selected address id. Until it moves, the old modules cannot be retired.

Today the fragment injects `AddressListViewModel` and `AmendOrderViewModel`. It observes `getAddressListLiveData()` to reload after an address update, `getAddressChangedLiveData()` to react to address changes, and `getAmendOrderLoading()` to show or hide the product loader. The seller picker builds a `MoreSellersBottomSheet`, wires `setOnOfferSelectedListener`, and calls `show`. `getSelectedAddressId` reads from `SelectedAddressHelper`. Product views go through `brazeRepo.logProductViewed`. `amendOrder` hands a possibly-null `AmendOrderBody` straight to the view model.

The need is not a behaviour bug. These types are moving, so the fragment has to point at their successors. The mapping is close to one-to-one:
- `AddressViewModel2` with `getAddressesLiveData` and `getSelectedAddressLiveData`
- `EditOrderViewModel` with `getAmending` and `amendOrder`
- `MoreSellerBottomSheet` with its `MoreSellerData`, `setMoreSellerItemListener` and `showMoreSellerSheet`
- `CartSkuHelper.getSelectedAddress`
- `trackProductView`
- `AnalyticsTracker`, `DimensionUtils` and `FragmentNavigator` from their new packages

I keep the field names `addressViewModel` and `amendOrderViewModel` so the rest of the fragment is untouched. The alternative is thin shims that keep the old method names and forward to the new classes. That would spare the call sites but keep the dead modules alive, which defeats the purpose.

The one place where semantics shift is `amendOrder`. The new `amendOrder` appears to take a non-null body. I guard with `body?.let`, so a null body now skips the call and the callback is never invoked. Before, the null went through and the view model decided what to do. I need to check whether any caller passes null and waits on `AmendOrderCallback`. If one does, it needs its own handling.

Some assumptions carried over from the old code need checking against the new types:
- The address-change observer still expects a Boolean, even though the new getter's name suggests an address. I need to confirm `getSelectedAddressLiveData` really emits a changed flag.
- The cast of `getAddressesLiveData().value` to `DataWrapper<AddressResponse>?` must still hold.
- The new loading live data must never emit null, because `isLoading!!` stays.
- The `wrapper.status.currentState != 0` check and observing on `requireActivity()` are unchanged, so lifecycle behaviour should be the same.
- `DimensionUtils.dpToPx` in `app.util` returns a Float, so existing call sites that expect that type need a glance.

Beyond this file, the dependency-injection setup must provide `AddressViewModel2` and `EditOrderViewModel` where the old view models were bound. I also need to check how `MoreSellerBottomSheet` resolves here, since no import for it appears in this file. It may need one, or it may share the package. The stale `MoreSellersBottomSheet`, `SelectedAddressHelper` and `braze` imports go away.

Tests should pin down several behaviours:
- Picking an offer in the seller sheet sets the product's `mainOffer` and dismisses the sheet, and opening the sheet sends "offers_viewed".
- The amend-order loading flag toggles the loader.
- `getSelectedAddressId` returns the helper's address id only when logged in.
- A null amend body does not crash.
- Viewing a product calls `trackProductView` when a context is present.